The category list on the leave-category screen extends RecyclerView.f and overrides short methods named m, l and c with unusual parameter orders. None of these match the RecyclerView adapter API the project compiles against, so the adapter and its view holder break the build, or at best never get called. The screen should show one checkbox per enrolled category, as its comments describe. Other adapters and scroll listeners in the app have the same mismatch and need the same fix.

CategoryAdapter inside LeaveCategoryActivity extends RecyclerView.f. Its view holder extends RecyclerView.B. It overrides m(int, RecyclerView) to inflate item_view_leave_category, l(RecyclerView.B, int) to bind a row, and c() to count rows. These names and signatures do not line up with the RecyclerView adapter contract. The @Override annotations therefore have nothing to override, and RecyclerView cannot drive the adapter. Why the names look like this is unclear. The bodies themselves do the right thing, so I only need to fix the class and method signatures.

I am changing the base class to RecyclerView.Adapter and the holder's base to RecyclerView.ViewHolder. The three methods become onCreateViewHolder(ViewGroup, int), onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount(). onCreateViewHolder needs its parameters swapped so the parent comes first, and the parent's type widens from RecyclerView to ViewGroup, which means importing android.view.ViewGroup. The inflate call already accepts any ViewGroup as the parent, so the body can stay as it is. I considered adding wrapper methods with the old names that forward to the real ones. I rejected that because it keeps the broken overrides around. getItemCount keeps its null check, so a null enrolledCategories still counts as zero items.

Other files need the same treatment. The adapters in ChangeAddRemoveClassActivity and SubscriptionPaymentActivity_Depricated have the same mismatch. The scroll listeners extend RecyclerView.r with a(int, RecyclerView) and b(...). They need to become OnScrollListener with onScrollStateChanged(RecyclerView, int) and onScrolled. Calls such as docsLayoutManager.v() probably need a look too.

The main test is a successful compile. On top of that, a test should check that a populated enrolledCategories list produces that many checkbox rows, each labelled with its category name, and that a null list produces an empty list instead of a crash.